ListHeaderView reads its title and subtitle XML attributes by raw array positions 0 and 1 instead of by name. If the styleable's attribute order changes, the header can silently show the title as the subtitle or drop one of them. The lookup should be by attribute name, so it cannot break when attributes are added or reordered.

Right now the init block of ListHeaderView calls obtainStyledAttributes with R.styleable.ListHeaderView. It checks hasValue(1) and reads getString(1) into title, then hasValue(0) and getString(0) into subtitle. Those numbers only work if the generated styleable array happens to list headerSubtitle before headerTitle. That ordering is decided by the build tooling, not by this class. So adding or renaming an attribute in the declare-styleable could quietly swap or lose the values with no compile error.

The fix is to use the generated index constants, R.styleable.ListHeaderView_headerTitle and R.styleable.ListHeaderView_headerSubtitle. These always match the array positions and fail at compile time if an attribute disappears. I'll keep the hasValue guards so an unset attribute still leaves the property alone, and I'll keep the recycle call as it is. ErrorEmptyNgView has the same positional pattern, so it gets the same treatment, and the same constant-for-magic-number cleanup applies to the SDK 34 check in MyCardsViewModel. A good test inflates the view from XML with distinct title and subtitle strings. It should assert that each lands in the right property, and that omitting one leaves it unset.